Ownership on the game board is stored under misleading field names. A piece's owning player sits in a field called `variant`, and a building's owner sits in `level`. Every turn check, kill tally, capture and recruit assignment reads one of these, which makes the code and the tests hard to follow and easy to get wrong, for example by mistaking `level` for an upgrade tier. I want both pieces and buildings to expose their owning player under a name that says what it is. Game behaviour must not change at all.

In GameScreen, "which player does this belong to" is read through two fields with unrelated names. Pieces carry it in `variant`. Board setup tallies `unitCount0` or `unitCount1` by it. The cursor placement loops, the AI plan check, the next-idle-unit search and the recruit countdown in the end-of-turn code all compare it with `board.currentPlayer`. Combat charges `damage0` or `damage1` by the target's value, and `kills0` or `kills1` by the current piece's. `assignPiece` writes it on freshly created recruits. Buildings carry the same meaning in `level`. A capture sets `building.level = currentPiece.variant`, and the action menu offers recruiting only when `building.level == currentPiece.variant`. Nothing in those uses treats either value as anything other than a player index of 0 or 1.

The problem is naming, not logic. `variant` suggests a visual or sub-type distinction, and `level` suggests a rank or upgrade tier. A reader meeting `building.level == currentPiece.variant` cannot tell that it is an ownership comparison. The test code already prints these fields with the label "owner", which shows how people actually think of them. I want to rename both fields to `owner`, so the capture line reads `building.owner = currentPiece.owner` and the recruit guard compares owners directly.

I am choosing a plain rename over adding accessor methods or a shared ownership helper. The fields are read directly in many places, and this code style uses public fields throughout, so accessors would be inconsistent. The parameter of `assignPiece` is already called `owner`, which fits a field of the same name. Piece is probably a subclass of Unit. If so, I need to check whether the piece field and the building field end up as one declaration or two same-named fields, because a field in Piece that hides one in Unit would be a trap. I will look at both class definitions before settling that, and make sure no code reaches a piece's owner through a Unit-typed reference or the reverse.

The semantics must stay identical. The kill attribution still goes to player 0 only when `currentPiece` is non-null and owned by 0, and otherwise falls to `kills1`, including the counterattack case the comment describes. The recruit timer still decrements only for slots whose unit belongs to the current player. A plan that points at an enemy piece still nulls `currentPiece`. I am only swapping identifiers inside these conditions, not the comparisons themselves.

Beyond GameScreen, every other reader and writer of these fields has to follow, or the build breaks. That covers the Piece and Unit declarations, the rules code that creates units and checks capture and recruit eligibility, the AI planner, and any save or load or map-setup code that fills the value. Since `level` may be a generic name elsewhere in Unit, I need to rename only the ownership uses, not some unrelated `level`. The compiler will catch the missed ones. The tests reference `variant` and `level` too: ComputerTurnTest asserts the owner of the recruiting infantry and its queued unit, and CampaignTest filters units by owner and dumps owner values into its state string. Those references need updating to `owner`.

For testing, the existing suites are the right check because this is behaviour-neutral. The computer-turn test should still see the AI infantry on the factory tile with owner 1, and a recruit slot queued with owner 1. The campaign snapshot strings should come out byte-for-byte the same as before, since only the field name changes and the printed labels already say "owner". A full compile plus these runs pins down that nothing changed except the names.